The salvage cap of 999 is typed out as a bare literal at every place salvage is added, in both the game and the campaign simulator. If someone retunes the cap in one place, the live game and the balance simulations quietly drift apart.

Several simulator names also say the wrong thing:
- `chapter` is really a 0-based chapter index.
- `bossHits` holds an effective health figure.
- `effectiveDps` has no time term.
- `expectedHazardDamagePerWindow` sums every attack family, not only hazards.
- `darkest` and `brightest` are completion rates.

I want one shared definition of the cap and names that match their meaning. Gameplay and simulation results must not change.

Salvage is clamped with `Math.min(999, …)` in many places. In the stochastic simulator this happens after the boss reward, for guaranteed encounter salvage, and when reward salvage is claimed. In the game it happens in reward grants, salvage cache pickups, overflow pickups, and story kill rewards, and the developer unlock-all path sets it to 999 outright. The comments around these sites already say "capped at 999 everywhere", so the invariant is intended to be global. It only holds because every copy of the literal happens to match. The simulator exists to predict the game, so a cap that drifts between them would bias every salvage-driven result.

I'll define the cap once on `CampaignBalance` as `MAX_SALVAGE`. Both the game class and the simulator already reference `CampaignBalance`, so nothing needs a new dependency. It must equal 999 exactly, so the existing "capped at 999" comments stay true and simulated fingerprints stay the same.

I considered folding this into a shared add-salvage helper, but the call sites differ in what they record afterwards:
- The simulator adds the full, uncapped amount to `salvageEarned`.
- Story kills log the full `salvageGain` to telemetry.
- `consumeOverflowPickup` records only the amount that actually fit under the cap.

A single helper would either erase those differences or need flags that hide them. Replacing the literal with the constant keeps each site's telemetry behaviour visible where it happens.

The renames are about meaning, not behaviour:
- In the simulator, the `chapter` parameter of `fightEncounter`, `fightBossStage`, `spendWeaponDamage`, `chooseWeapon` and the `State` constructor is a 0-based index. The `chooseWeapon` comment already says `chapter == 4` is the run reported as chapter 5, so I'll rename it to `chapterIndex` and update that comment.
- `bossHits` is stage health divided by a floored vulnerability scale, then added to add-health and passed to `spendWeaponDamage` as health. It becomes `effectiveBossHealth`, and its comment stops talking about a hit count.
- In the balance simulator, `effectiveDps` is damage × projectile count × multipliers × accuracy, with no time term. It becomes `effectiveDamagePerShot`.
- In the batch summary, `weaponIds` is a count, not a set of ids, so it becomes `weaponTypeCount`.
- In the persona gates, `darkest` and `brightest` become `lowestCompletion` and `highestCompletion`.
- In the boss pressure code, `expectedHazardDamagePerWindow` becomes `expectedDamagePerWindow`, because the loop covers every family present.

The edge cases are all about not changing values:
- Every renamed variable must feed the same arithmetic: the 0.05 floor on the vulnerable scale, the 0.34/0.33 stage shares, the 0.65 add-health weight, the 0.64/0.40/0.38 preference probabilities, and the `chapterIndex == 4` and `== 1` comparisons.
- The random streams derived from the seed in `State` are untouched, so seeded runs must reproduce exactly.
- `GameBalance.maxStoryCombatUpgradeTier` still receives the same 0-based value.

Other literal 999s related to salvage probably exist elsewhere and still need a look. A constant that covers only some sites would repeat the original problem.

For tests, I want to pin down four things:
- `MAX_SALVAGE` is 999.
- Adding salvage near the cap clamps to it in both the simulator and the game paths.
- The simulator's `salvageEarned` still exceeds the clamped balance when the cap absorbs part of a reward.
- The existing seeded batch fingerprints or summaries are identical before and after, which shows that none of the renames changed any computed value.